Suspend functions in DragCallbackNode and similar classes compare against an unclear suspension-marker constant (j61.COROUTINE_SUSPENDED) and return an unclear unit value (xh7.a). They should use the standard Kotlin coroutine marker and Unit instead. This makes the code readable and keeps it consistent with the standard coroutine runtime.

Right now the suspend method in DragCallbackNode builds a SuspendTask2 and runs a SuspendSwitchLambda through h80.D. It compares the result with j61.COROUTINE_SUSPENDED. If they match, it passes the marker through; otherwise it returns xh7.a as the unit value. Those two names are unclear. They probably stand for the coroutine intrinsic marker and kotlin.Unit, but a reader can't tell that.

I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, and import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. The comparison has to stay an identity check against the same singleton the callee returns. If j61's value were ever a different object, suspension would be misread, so I still need to check that h80.D itself returns the standard marker. The same substitution applies across the other suspend helpers, the continuation classes and the Kotlin lambdas. A test should pin down two paths: a suspending block gives back the marker unchanged, and a block that completes synchronously yields Unit.INSTANCE.